The user repository tests leave a large part of the account surface untested: third-party sign-in, one-tap carrier login, token refresh, binding and unbinding a social account, SMS code checks, face verification, recommendation and teen-mode settings, and closing an account. Regressions in any of these flows, or in the stub backend that answers them, would go unnoticed. I want one end-to-end test that walks these paths against the stub backend and checks what each call leaves behind. The existing scan-to-bind test should keep passing once user records without a mobile number are present.

UserRepositoryTest currently exercises profile editing, certification, feedback, reports, wallet withdrawal and the agent scan flow through `users`, against StubBackend. The login and account-lifecycle calls are not covered: `loginWithThird`, `loginByPhone`, `fetchUserAuthInfo`, `bindThirdParty`/`unbindThirdParty`, `sendVerificationCode`, `verifyFace`/`fetchFaceResult`, `refreshToken`, `fetchTeenagerList` and `deleteAccount`. I will add one test, `wechatFlashAndRefreshLoginsBindingsFaceCheckSettingsAndLogOff`, that calls `StubBackend.setUp()` and runs these in order.

For third-party login I will sign in twice with the same `ThirdLoginDto("WECHAT", "wx-code-1", 31)` through `LoginRepositoryImpl` and require the same `userId` both times, so a repeat login reuses the account instead of creating a second one. The stub has no carrier, so `loginByPhone` should fail with business code 1_002_016. Pinning that code, and not just "some failure", catches the stub silently starting to accept tokens.

Next I log in as 13910000031 and pass `auth.refreshToken` to `fetchUserAuthInfo`. It must return the same user. Binding QQ with `BindThirdRequestVO("qq-1", "QQ", 31)` should make `fetchUserInfo(...).qq` read "qq-1". After `UnbindThirdRequestVO("QQ")` it should read the empty string, not null, and I will assert exactly that. For the SMS path I request a token with `getLoginToken(..., "change")` and submit the code the stub reports via `StubBackend.smsCode`. The face check in the stub never passes, so `fetchFaceResult` on the returned `certifyId` should report `certifyPass` "F". I also check that `refreshToken()` succeeds, that `personalizedRecommendationEnabled` is false for a fresh user, and that the teenager list returns 3 entries.

Account deletion is the end state worth pinning from both sides. After `deleteAccount()`, an authenticated call such as `fetchWalletInfo` must give business code 401. The stub's user row for `auth.userId` must also have `off` set to true, so the test proves the record is marked closed and the session rejected, rather than only that the delete call returned ok.

One side effect needs care. The WeChat login probably creates a user record with no `mobile` field. The earlier scan test finds its user with `single { it["mobile"].asString == ... }`, and `it["mobile"]` returns nothing for such a row, so calling `.asString` on it would throw before the comparison runs. Whether the state is shared between tests still needs a look. Either way I will make that lookup null-safe with `?.asString`. Filtering by user type would tie the test to stub internals that are beside the point. The imports for the new DTOs and request objects come along with the test.